GameRegistry no longer builds against the current f3d engine classes. Several engine classes and members it uses have been renamed: the raw resource id holder, the animation engine, the check helper, the shared static holder for the handler and animation engine, the debug switch (now `GameConfig.debugEnabled`), and the controller's renderer setter. Game creation, destruction and component lookup should work exactly as before against the new names. That means the animation engine is still created once and reused, logging still follows the debug switch, and unknown game names still fail the check.

Today `GameRegistry`'s create path clears the registry and registers an `ai` built from `RawIdHolder.value`. It checks for a duplicate name only after clearing the registry, so that check never throws, and it stores the handler in `Globals.handler`. It creates an `AnimationEngine` in `Globals.engine` only when none exists, so a later game reuses it. After `config.update()` it reads `GameConfig.debug` to turn `Logger` on or off, and it later hands the renderer to the controller with `gc.setRenderer`. `destroyGame` removes the name and always calls `Globals.clear()`. `getComponents` guards the lookup with `Checks.checkTrue`. All of those names have moved in the engine, so this file is now one of the places that no longer compiles.

The mapping is mechanical. `RawIdHolder` becomes `ResIdHolderE`. `AnimationEngine` becomes `AnimationChannelPool`, which is now the field type in the util holder. `Checks` becomes `Debug2`, matching the entity classes. `GameConfig.debug` becomes `debugEnabled`, which is what `MainActivity` now writes. `setRenderer` becomes `setSceneHost`.

The awkward part is the shared holder. It is now `com.belletra.f3d.util.GameContext`, but this file already imports `com.belletra.f3d.context.GameContext`, so a second import would clash. I could swap which one is imported and qualify the context one instead. The context type is probably used in signatures or locals elsewhere in the file, though, while the util holder is only touched through a handful of static accesses. So I'll drop the `Globals` import and fully qualify those few accesses. `CameraSystem` can import the util class directly because it has no such clash.

Behaviour must not shift while renaming. The null check around the engine has to stay so a second game reuses the pool rather than replacing it. The debug flag must still be read only after `config.update()`, because the config component is what sets it. `destroyGame` must still call clear unconditionally, even for names never registered. The Chinese error text for duplicate names stays unchanged. The comments that mention `Globals.clear` and `GameConfig.debug` should be updated so they don't point at names that no longer exist. I still need to check two things: that `base.getRenderer()`'s type is what `setSceneHost` accepts, and that the util holder's `clear()` still resets the same fields `Globals.clear` did.

For tests, the first bar is that the project builds. Beyond that, creating two games in a row should leave the same engine instance in the util holder. Creating a game with `debugEnabled` true should leave `Logger` enabled, and false should disable it. Registering a duplicate name should still not throw, because the registry is cleared before the name check. `getComponents` on a destroyed or unknown name should trip the `Debug2` check. `destroyGame` on an unknown name should still clear the shared holder without throwing.